The forgotten-password screen in the app lock should no longer depend on the settings package at compile time. It still has to open the password-setup screen once the owner passes the device's screen-lock check, so a new password can be set without any change in behaviour.

ForgetPasswordActivity asks for the device's own screen lock. In onActivityResult, when requestCode is REQUEST_CONFIRM and resultCode is RESULT_OK, it starts PasswordSetActivity through a class-literal Intent. It calls finish() in every case. That class literal, and the import that comes with it, are the only ties from this file to the applock.settings package. The wanted outcome is to drop that dependency while the same screen still opens. The simplest way is to build the Intent with setClassName, using this context and the fully qualified name as a string. That removes the import and leaves the control flow alone. I prefer this to moving or duplicating the activity, and to an implicit intent action, because either of those would also need manifest changes.

The risk is that a string name is not checked by the compiler. If PasswordSetActivity is renamed or moved, this breaks only when it runs. Code shrinking could also rename or strip the class, so the keep rules probably need a look. The activity must stay declared in the manifest of the same application. A test should confirm that a successful confirmation starts the component with exactly that class name, and that a cancelled confirmation starts nothing but still finishes.